Tapping a link in LinkableTextView triggers the default URL handling, opening a browser or other app, in addition to reporting the URL to our own handler. Links should only report their URL through our handler, with no default action and no links re-created on top of ours.

Right now applyClickspans keeps every URLSpan and lays a ClickableSpan over the same range with the same flags, and that ClickableSpan reports the URL. Because the URLSpan stays, a tap hits both spans, and URLSpan's own onClick launches an intent. So the link opens externally as well as going to our handler. The fix is to remove each URLSpan before adding the replacement ClickableSpan. I read start, end and flags first, so removing the span doesn't lose its position. The comment describing the spans as staying in place has to be changed to say they are replaced.

There is a second path for the same problem. When setText(sp) is called with a non-zero auto-link mask, TextView probably runs Linkify again and adds fresh URLSpans over the text. I clear the mask around that call and restore it afterward so later text still gets linkified. A test should check two things after setText: the text has no URLSpan left, and a click reports the URL without starting an activity.